In the permission check for API 33 and above, the locals that hold the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO results are named as if they were write permissions. That misleads anyone reading or extending the check. The names should say what is actually checked, and behaviour should not change.

In PermissionUtils, the TIRAMISU branch calls ContextCompat.checkSelfPermission for the three granular media read permissions. It stores each result in a boolean named writeImagePermission, writeVideoPermission or writeAudioPermission. It returns false if any one is not PERMISSION_GRANTED. The logic matches the comment above it, but the "write" prefix is wrong because these are read grants. Someone could easily assume a write permission is being checked, or add a real write check next to these and mix them up. I'll rename them readImagePermission, readVideoPermission and readAudioPermission, and use the new names in the condition.

I am not restructuring the check, for example by looping over an array of permissions. The aim is clarity with the smallest change, and the three explicit flags read plainly. The condition still negates all three and returns false if any is missing, so the result is the same for every grant combination. The names are local, so no callers need to change. Other files are getting similar name cleanups at the same time. Any test only needs to confirm that the method still returns false when any one of the three media permissions is denied.